The party type enumeration no longer fits the current architecture library. Its option list for drop-downs is still built from an old text/value pair type, while the spinner binding code and the other enumerations now use the library's spinner item type. Its string setter also assigns the parsed result to a field name that does not match where the record keeps its value. The class should compile against the current library. Its eight party type options should show up in spinners like every other enumeration's options. Setting a value from a string should update the record's stored value.

Right now `getOptions(Context)` builds an `ArrayList<TextValuePair>` with eight entries: company, customer, employee, forwarding agent, manufacturer, owner, person and supplier. Each entry pairs a localized label from the `PartyTypeEnumeration_*` string resources with the matching constant's `getValue()`. The string setter parses its input with `PartyTypeEnumeration$Enum.parseString(value)`, assigns the result to `enumValue`, then clears the cached value and adds flag 4. If parsing fails with a ParseFailure, nothing is touched.

The architecture utilities now revolve around `SpinnerItem`. `ViewBinder` reads and writes spinner selections through it, `FndBooleanEnumeration.getChoices` already builds `SpinnerItem`s, and `NewWorkOrderWizard` imports it from the utilities package. An option list of `TextValuePair`s probably either fails to compile or isn't recognized when a spinner is filled from it. That makes this enumeration the odd one out. The setter has a separate problem. Its parameter is called `value`, and the record's stored value is probably the inherited field of the same name, so `enumValue` probably doesn't resolve to the field that getters and the cache read.

I'll swap the element type to `SpinnerItem` and keep the constructor arguments as they are: label first, enum value second, matching what `FndBooleanEnumeration` passes. I'll leave the method's raw `ArrayList` return type alone so callers keep their signature. I'm not renaming the parameter. Instead I'll assign through `this.value`, which removes the shadowing in a single spot. I still need to confirm that the base class really exposes a field named `value` of the enum type. The comment above the parse mentions `enumValue`, so it will probably need rewording to avoid misleading readers.

The ordering guarantees have to hold. The parse still happens before any state changes, so a ParseFailure leaves the stored value, the cache and flag 4 untouched. Empty input still parses to null, and that still counts as a successful parse that sets the flag. The getOptions doc says the stored value can be passed straight back into setStringValue, so the value in each item has to stay the raw enum value, not the label.

Other code also needs a look. Any caller that casts the option list elements to `TextValuePair` will break, and the remaining enumerations probably need the same type swap. A test should check three things. First, getOptions returns eight `SpinnerItem`s in the order above, each with the right label and value. Second, feeding each option's value back into the setter stores that value and sets flag 4. Third, an invalid string leaves the previous value, the cache and the flags unchanged, while an empty string stores null.